The attach/detach polling check for the cong views exists twice in the tests. CongIndexDetailViewTest has a private helper that runs it for the index and line full views. CongDetailViewTest writes the same steps out inline for CongFullView. Both copies swap RxJava schedulers, count quote loads and step a fake clock by 5 seconds. Any fix to one has to be copied into the other by hand. I want one shared check that every polling view test can call, so the copies cannot drift apart.

Today CongIndexDetailViewTest has a private static pollsOnlyWhileAttached(Activity, View, Consumer<AtomicInteger>). It installs a TestScheduler as the computation scheduler and trampoline as the io scheduler, puts the view on screen and calls the load callback. It then triggers actions and waits for one load. Next it swaps in a blank View, advances 5 seconds and asserts the count is still 1. Last it reattaches the view and waits for a second load, with RxJavaPlugins.reset() in a finally. CongDetailViewTest repeats every step inline around CongFullView. Both already lean on MarketStandIn.await, so MarketStandIn is the natural home for the helper.

I move the helper into MarketStandIn as a public static method with the same signature. Inside it I call await directly instead of MarketStandIn.await. Keeping the Consumer<AtomicInteger> shape lets each caller state its own loadData call. That matters because the views differ in type and have no common interface the helper could call. MarketStandIn needs the new imports: assertEquals, Activity, View, TimeUnit, AtomicInteger, Consumer and the Rx plugin and scheduler classes. Each test file can then drop the imports it no longer uses. CongDetailViewTest still builds its activity and view, and now does so outside the plugin swap. That seems fine, since the schedulers only matter once loadData runs.

The behaviour the tests pin down stays as it was. That means one load on attach, none during 5 seconds off the window, and a fresh load on return. The reset in finally keeps a failed check from leaking the scheduler swap into later tests. The index test calls the helper twice in a row, and since each call resets on exit, the two runs stay separate.